The Facebook stored-status check only knows the landing, the original log-in and the welcome screens. The new tabbed log-in screen (LoginWithTabsActivity) also starts a Facebook sign-in, but this callback does not recognise it. When it comes back with a valid token, it is handled as if it came from the older log-in screen. A failure does not reliably close that screen's progress dialog. Facebook sign-in from the tabbed screen should behave like it does on the other log-in screens.

Today LoginStatusCallback chooses its target by kind: 8 is the landing screen, 12 the welcome pager, and everything else falls through to NewLoginActivity. For the tabbed log-in screen, which probably creates this callback with kind 7, that fall-through casts the activity to NewLoginActivity. That cast fails at run time, so neither the token path nor the failure path works. The fix is one more branch for kind 7 in each place. On success it stores accessToken on the LoginWithTabsActivity and calls its fetchFbProfile. On failure it dismisses its progressDialog. The no-stored-status case, which starts the Facebook log-in, needs a look too, to confirm it does not depend on the activity type in a way that breaks kind 7.

I am adding explicit branches instead of making kind 7 the default, so NewLoginActivity (kind 9) keeps the else arm unchanged. I also need to confirm that LoginWithTabsActivity exposes a writable accessToken, fetchFbProfile and progressDialog, and that it really passes kind 7 when it builds this callback. The class comment should list the tabbed log-in as kind 7. A test should check that kind 7 with a token reaches fetchFbProfile, that a kind 7 failure dismisses that screen's dialog, and that kinds 8, 9 and 12 behave as before.